Some storage and event-hub methods have names that don't match what they do, or that differ from the naming used for similar calls elsewhere. This makes the message-handling code misleading to read. The project needs consistent, accurate names across every caller, with no change in behaviour.

When a message arrives, this handler drops the leading slash from the URI path and decodes the rest into a recitation key. It then calls deleteByKey on the recite storage, resets the homework review time and schedules a background refresh. At the end of the rebuild it assigns displayMessages and messagesByKey, then calls EventHub's notifyMessagesChanged. The recite storage and EventHub are getting clearer names, with the event calls following an on-prefix style like onReportSuccess. Every caller has to switch over, or the build breaks.

I could keep the old names as deprecated aliases, but that leaves two names for one operation, so I'll rename outright. The new storage name reads as a status update keyed by a UUID rather than a delete. Before relying on it, I still need to check that the implementation really acts on this decoded key the same way deleteByKey did. Key decoding, resetReviewTime and the 3000 ms scheduled refresh stay as they are.

A test should pin down three things. The recite storage receives the decoded key without the slash. The review time is reset. The messages-changed event fires once, after both maps are assigned.